When the Robin widget entry point activity is launched without a 'feature' extra, it logs a warning and starts nothing, but then stays open as an empty screen. It should still warn and start nothing, and then close, so the user is not left on a blank activity.

In the peer's onCreate path, a null 'feature' extra logs "RobinWidgetEntryPointActivity requires 'feature' extra" under the RobinWidgetEntryPoint tag and then does nothing more. The comment there says outright that no intent is started and finish() is not called. A trampoline activity with nothing to hand off to then lingers with no content. The other branch goes on to read 'grid_size', so the missing-feature case is the one that falls through without closing. The smallest fix is to call activity.finish() right after the warning, inside the null branch, and to update the comment so it matches.

The test noFeatureWarnsAndStartsNothing currently asserts that the activity is not finishing. It has to flip to assertTrue on isFinishing, and a new name should say the activity closes. The assertFalse import becomes unused. The test should still check that nothing is started, both through the started helper and the shadow's next started activity, and that the first log message under the tag begins with the warning text.